When cost changes are processed against settled material allocation bills, the loaded bills carry only their id. The loop that follows reads organization, cost center, cost object, business date, bill number and entry-level cost objects, so those values come back empty. The bills need these fields available for cost-object collection to work.

Right now the method exits early when settledBillIds is empty. Otherwise it loads the sca_matalloc bills through BusinessDataServiceHelper.load with a selector of just "id", then walks them to fill billCostObjects and costObjectIds. Partial loading only fills the listed properties. So any reads of org, costcenter, costobject, bizdate, billno or the entryentity rows in the loop probably get null or empty values. That would quietly drop cost objects or give wrong grouping. The fix is to name those fields in the selector, including entryentity.costobejctentry for the entry rows.

I keep the spelling costobejctentry as it is. It is odd, but it has to match the field key the form defines, and I still need to confirm that key in the metadata. I choose an explicit field list over loading the full bill to keep the query light. A test should load a settled bill whose header and entries have cost objects and check that billCostObjects and costObjectIds hold them, not empty sets.